When a definition element like ECUC_CHOICE_REFERENCE_DEF is written and writing the lower multiplicity fails, nothing stops there. The failure only comes up later, after UPPER_MULTIPLICITY has also been written. A failed lower multiplicity should stop the write right away, the same way every other child does.

Right now the writer builds the LOWER_MULTIPLICITY content and attaches the hook comments from the asc402 customizing LOWER_MULTIPLICITY instance. It then carries on without looking at status, even though every other child write, such as ECUC_COND just before it, is followed by a status check and an early null return. The existing comment even says the failure surfaces only at the next check, after UPPER_MULTIPLICITY. So a failed lower multiplicity still gets comments attached and may still be added to the content. There is also a risk: if the write returns null on failure, the addPreComment call would dereference it. Moving the status check later would not fix that dereference.

I'll put the check right after LOWER_MULTIPLICITY.write, before the comments are attached, and drop the now-wrong comment. The same gap exists in the sibling definition writers, so they all get the same fix. In ECUC_FLOAT_PARAM_DEF, the nearby comment that compares UPPER_MULTIPLICITY_INFINITE to the lower multiplicity has to be reworded so it no longer says the two are handled alike. A test should make the lower multiplicity write fail and assert that null comes back with no upper multiplicity written.